The test KDoc comments in PurchaseTest and InsightsTest start with internal journey codes such as "J31:", "J32:", "J42:" and "J42 branch:". Anyone without the planning document can't read these labels. The comments should describe each test's behaviour in plain language and stand on their own.

Right now the KDoc on buyPremium opens with "J31:" and the one on buyNotes opens with "J32:". The rest of each comment already says what the test checks. For buyPremium, Premium shows the plans, an unpaid purchase changes nothing, and a paid one makes the user premium. For buyNotes, an unpaid notes purchase leaves the balance, and a paid one adds the plan's notes. So the prefix carries no information a reader can use. I'll drop the code and capitalise the first word so each sentence reads cleanly. I'm not renaming tests or changing any assertions.

The same cleanup belongs in InsightsTest, which uses "J42" and "J42 branch". That "branch" comment lost its link to the parent journey, so I'm rewording it to say it is about the insights' unlock. Other test files probably carry similar codes and still need a look. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.